Our OkHttp-based request wrapper gets GET requests wrong. Headers added with addHeader are only applied to POST requests, so GET calls go out without them, for example without the auth token. Parameters added with addParam are never sent at all. The returned Observable also never completes after emitting the response body, so callers that wait for completion, such as a blocking single(), hang. A GET should carry its headers and params and finish after its one answer.

Right now the subscriber in OkHttpBaseRequest builds the request from mUrl as given. It applies mHeaders inside the `mMethod.equals("POST")` branch, so a GET never gets them. mParams is not read anywhere in that path, so added params are dropped. After a successful response it calls onNext with the body string and never calls onCompleted. Anything that waits for termination, such as toBlocking().single() or a timeout, either hangs or fails.

The fix has three parts. First, I move the headers block out of the POST branch so it runs for every method. Second, I parse mUrl with HttpUrl, add each mParams entry as a query parameter, and build the request from that URL. I put params in the query string for POST too, rather than making a form body. POST already has its own body logic, where multipart takes precedence over the JSON mBody, and a form body would clash with it. The query string also treats both methods the same way. HttpUrl handles the encoding and keeps any query already in mUrl. Third, I call onCompleted right after onNext. The error paths stay as they are, and the log line still prints the bare mUrl.

One edge case: HttpUrl.get throws on a malformed URL. That happens inside call(), probably outside the try, so I should check how it propagates. A test should start a local HTTP server that echoes the token header and the query string. It should GET with addHeader("token", …) and addParam("page", "2"), then check the echoed value through a blocking single() with a timeout. That checks headers, params and completion together.